The dropdown menu has no animated open and close. When it opens it should grow from its anchor point, scaling and fading in, and it should shrink and fade out the same way when it closes. Its items should sit in a vertically scrollable column, so that long menus stay usable. Today this pairing of the expand/collapse visuals with the scrolling menu body is missing.

The file already holds small composable pieces written as function classes, such as CountdownText, which ends its group through composer.endGroup. The dropdown needs two more of these. The first is a layer block. It reads the animated scale and alpha State values and writes them into LayerProperties, using the same scale for both scaleX and scaleY, and it sets transformOrigin from the OriginState so the menu grows from its anchor. If the layer argument is not a LayerProperties, the block returns without doing anything. The second is the body. It emits a Column with a ScrollElement bound to the MenuScrollState and invokes the content slot with ColumnScope.Instance.

I give DropDownContent a kind switch rather than a separate class. The file probably follows this convention already, and further content kinds can be added later. An unknown kind throws IllegalStateException instead of rendering nothing without a sign. Elsewhere a DropDownMenuRestart calls DropDownMenuAnimated, which probably builds these two pieces.

A test should check these points: scale applies to both axes, alpha and transformOrigin are copied from their states, the block makes no change for a non-LayerProperties argument, and kind 1 produces a scrolling column that holds the items.